When a TIFF directory holds a nested sub-directory whose tag array contains empty slots, invalid tags or tags whose values were never loaded, the written output is wrong. The nested entry count and the reserved size both include those unusable tags, so the count disagrees with the entries actually written, and data offsets land in the wrong place. Readers then misparse the file. The nested directory's entry count, size and data start must reflect only the tags that really get written, so saved files stay consistent and readable.

The nested-directory tag currently sizes itself as 12 bytes times `this.subTags.length`, plus every sub-tag's `getByteSize()`, plus 4 when the total is non-zero. In `computeSize` it writes `this.subTags.length` as the 2-byte count and puts the data start at the stream position plus 12 per entry plus 2. Every element of the array counts, even a null slot, a tag whose `isValid()` is false, or an `UnloadedTagValue`. Calling `getByteSize()` on a null element would probably throw. `Ifd.writeTagsAt` then writes the entries, and it probably skips such tags, so the header count and the entries written disagree. I still need to check that.

I will use `TiffOptions.countValidTags(this.subTags)` for the entry count in both places. In `computeSize` I compute it once and reuse it for the count written and the start offset, so the two cannot drift apart. In the size loop I add a tag's byte size only when it is non-null, valid and not an `UnloadedTagValue`. I considered filtering the array into a new one up front. Counting in place is less intrusive, and it leaves `writeTagsAt` getting the same array, since it does its own iteration. I need to confirm that `countValidTags` and the skip in `writeTagsAt` use the same three conditions as my loop, or size and layout will still mismatch.

Edge case: if every sub-tag is invalid, the size comes out 0, the 4-byte addition is skipped, and the count written is 0. That should be checked against how the parent handles a zero size. A test should build a nested directory mixing valid tags with a null, an invalid and an unloaded tag. It should assert that the written count equals the valid count, the reported size equals 12 × valid + their byte sizes + 4, and that the data offsets the entries point to are correct.